In the coupon list presenter, the boolean that says whether a call is a pull-to-refresh or a load-more is named `mLlipss`. That name is unclear, and its `m` prefix makes it look like a member field even though it is a method parameter. Anyone reading the paging and refresh-completion logic has to trace call sites to learn what true and false mean. I want the flag named for what it means throughout this presenter and its helpers, with no change in behaviour. The invitation detail presenter uses the same name in the same way and should match.

In `showCouponList`, the first parameter decides four things. It tells `savePage` whether to set `page` to 1 or increment it. It is passed on to `mView.getCouponList` in `onSuccess`. It also picks between `finishRefresh` and `finishLoadMore` inside `refreshComplete`, which runs from both the error path and the completion path. The error path also branches on it to put `page` back. So the flag controls all of the paging behaviour, yet its name, `mLlipss`, says nothing about what it means. The `m` prefix also clashes with real fields such as `mRefreshLayout` and `mView`. Only the Javadoc on `savePage`, where true means refresh, explains it.

I am renaming it to `isRefresh`, which matches that Javadoc and the two `SmartRefreshLayout` finish methods it chooses between. I am not replacing it with an enum or splitting the method into separate refresh and load-more entry points. Either would change the contract's signature and every caller for what is purely a readability problem. Renaming a parameter in an `@Override` implementation needs no interface change, although the contract's declaration probably deserves the same name and still needs a look. Every use has to move together: the method parameter, both private helpers' parameters, and the captures inside the anonymous callback. The callback captures the parameter, so it must stay effectively final, and a pure rename keeps it that way. I am leaving every branch and the error-path page handling exactly as they are. This is not the place to change logic.

`MyInvitationDetailedListPresenter` has the same pattern in `showIncomeInfo` and `showInviteInfo`, plus a comment that mentions the old name. I am updating those alongside so the presenters stay consistent. Because behaviour must not move, a test should pin down the current results. Passing true sets `page` to 1 and finishes the refresh. Passing false increments `page` and finishes the load-more. The flag also reaches `getCouponList` unchanged.